In the diff callback's content-comparison method, the local booleans `approved` and `likeCount` have the same names as the `SocialObject` fields they compare, which makes the return expression hard to read. Nearby locals already use a `same...` prefix. Naming should be consistent, with no change in behaviour.

The content check in `SocialArrayDiffCallback` builds four booleans and combines them with `&&`. Two of them are called `approved` and `likeCount`, the same names as the fields on `oldObject` and `newObject`. The other two are `sameComments` and `sameMediaObjects`. When you read the return line, you cannot tell at a glance whether `approved` means the item's approval state or whether approval matches between the two items. I'll rename the two locals to `sameApproval` and `sameLikeCount` so all four read as equality results, and update the return expression to match. The `equals` calls and the comment about comparing comments and media by count stay exactly as they are.

This is a pure rename, so there are no new edge cases. The existing limitation that comments are compared only by count is left alone on purpose. While I'm in related code, I'll also rename the snake_case `comment_view` local in the view holder's comment loop to `commentView`. Any existing diff-callback tests should pass unchanged, because the results must be identical.